The path and hyperlink helpers no longer fit the current document model and will not build against it. The model now keeps a link on each element in a `link` field. Form fields and buttons are `ColumnFormat` elements, reached through a button widget's `element`. A text run carries its own text and bound field name, and attributes are read by key alone. Choosing a path, editing a hyperlink and rebinding data-driven widgets should keep working as before: the same preference order when picking the link to show, and the same targets when writing it back.

Today the helpers reach into model types and members that the rest of the code has moved away from. `editHyperlink` takes a `ComponentFactory` and reads and writes its `href`. It reaches a button's model through `ButtonItem.node`. For a text run it uses `content.linkText` and the selection's binding value. It writes a run's link back through `setItemAttribute("href", ...)`. The attribute reads call `getAttribute` with a default argument, and `rebindData` goes to numbered sheets through `getSheet(7)` and `getSheet(0).addTable`. Other code now uses `ButtonItem.element` as a `ColumnFormat`, reads attributes by key alone, and gets text runs and widgets from their elements. So this file has to follow.

The form field path becomes `ColumnFormat` with its `link` field, and the button branch reads `element` instead of `node`. Widgets also read and write `element.link`. I keep the structure of the method as it is. When a field is passed in it wins; otherwise a selected button of type "button" is used; otherwise the selection's owner. The "{%" rule stays: a value containing it is also stored as the "option" attribute on a field, or as "href" on a widget element. Only the type and member names change.

For a `RootNode` owner with a non-empty link, the order stays text first, then the bound value, then the raw link. The bound value now comes from the run's own `fieldName` rather than asking the selection for a binding, so `getBinding` is no longer needed. `fieldName` can be null, so I map that to "" before the length check. I also need to confirm that `content.text` is never null, or the first length check would fail. Writing back now sets `content.link` directly instead of going through `setItemAttribute`. That matches where the raw link is read from, but reopening the dialog shows the run's text first whenever it has any.

The attribute reads in the path lookup and in `rebindData` drop the default argument. `rebindData` calls `startsWith` on the result directly. So I still need to check what the single-argument `getAttribute` returns for a missing key. If it can return null, the path lookup would return null instead of "" and `rebindData` would throw. Elsewhere, code compares with `"true".equals(...)` and `"0".equals(...)`, which hints that null is possible, so this needs a look before I rely on it.

In `rebindData`, `SheetPanel` and `TableDialog` both go to `app.getEditor().addWidget` instead of two different numbered sheets and a table-specific add. I have to confirm that `addWidget` handles a table dialog the way `addTable` did. The font-size combo factory loses its `create` prefix, so every caller needs updating in the same step. A named size table in `XFont` now exists and may be the right source for its items later. Other files also move: `ButtonItem` now wraps a `ColumnFormat`, and `StyleBrushTool` reads the button's `element`. This file has to agree with those.

Tests should cover the following. Passing a `ColumnFormat` shows and saves its `link`, and a value with "{%" also lands in the "option" attribute. A selected button of type "button" is edited through its element. For a run with a link, the text is shown when present, then the field name, then the raw link, and a null field name does not throw. Saving on a run updates `content.link`. `rebindData` only rebinds when "data" starts with "${", and a missing "data" attribute does not throw.